When a switch widget's default value is not a number (for example text, or an empty string), building the widget throws an exception instead of showing the usual error message. Any non-numeric or out-of-range default should show the same in-widget error text, not crash.

In the SDWidgetSwitch constructor, the default is checked by calling Integer.valueOf on getSingleValue(element) twice and testing whether the result is below 0 or above 1. Only the null case is handled before that parse. A default such as "abc", "1.0" or "" makes Integer.valueOf throw NumberFormatException, which probably escapes the constructor, so the SDWidgetErrorTextView with the "non è valido" message never appears for exactly the inputs it is meant to catch.

I want a small private static helper, isInRange, that parses the value with Integer.parseInt, returns true only when the result is between 0 and 1 inclusive, and returns false on NumberFormatException. The condition becomes null or not in range, which also stops the value being parsed twice. I keep the null check outside the helper, although parseInt(null) would also throw NumberFormatException and be caught. The error message and the early return stay as they are. A test should cover "0" and "1" as valid; "-1" and "2" as errors, as before; and non-numeric values and the empty string, which should now show the error view rather than throw.